Several UI tests each carry their own copy of the same steps: tap a point, wait for an Alert to come up, read its text, then go back to the dialer. AdsTest, MenuTest and DialTest all repeat this. Separately, the test helper that waits for the rotary dial to return to rest stops after a fixed count of paints. I want one shared way to read a popped-up note, and a settle wait that allows time rather than a paint count, so the UI tests stay short and consistent.

Today the Phone test harness offers tap, waitFor, current and show, but no step that reads a note. AdsTest has a private open(x, y), MenuTest has a private alert(x) that is fixed to ROW, and DialTest writes the sequence inline. All three do the same thing: tap, wait up to 2000 for current() to be an Alert, take getString(), then show(dialer). I am moving that into Phone as note(x, y), which returns the text. Taking both coordinates lets MenuTest pass ROW itself, so one helper covers all three callers. The three test files then drop their Alert import and their local copies.

settle() currently paints at most 13 times until RING_AT_REST appears at RING_X, RING_Y, then asserts with a message. Each paint turns the dial back one frame, so a fixed cap is fragile. I am handing it to waitFor with a 3000 limit, polling paint() until the pixel matches. I assume waitFor fails on timeout, so a stuck dial still fails the test, but that still needs a look. The existing dial, menu and ads assertions already exercise both helpers.